The billing request classes spell every bundle key as a hand-typed string, such as "ITEM_ID", "NONCE", "NOTIFY_IDS" and "REQUEST_ID", and several keys recur across files. One typo would silently send or read the wrong key, and the service would just ignore it. The keys should be defined once and shared by every request, with no change in what is sent or read.

Today RequestPurchase writes ITEM_ID, ITEM_TYPE and, only when developer_payload is non-null, DEVELOPER_PAYLOAD into the request bundle. It reads PURCHASE_INTENT back and, if that is present, REQUEST_ID with INVALID_REQUEST_ID as the default. RestoreTransactions, ConfirmNotifications, CheckBillingSupported and GetPurchaseInformation repeat some of the same literals (ITEM_TYPE, NONCE, NOTIFY_IDS, REQUEST_ID, RESPONSE_CODE). Nothing ties those copies together. A misspelled key compiles fine, and the request would go out without the key or read back null or the default. BillingConsts already holds INVALID_REQUEST_ID, so it is the natural home for the keys as well. I plan to name them with REQUEST_ and RESPONSE_ prefixes so the direction of each key is clear, for example REQUEST_ITEM_ID and RESPONSE_PURCHASE_INTENT. Whether any of these already exist in BillingConsts needs a look before I add them.

Each constant's value must match the old literal exactly, because the service matches keys by string. Behaviour should stay byte-for-byte the same: the payload key is still left out when it is null, and the null-intent branch and its fallback are untouched. For now I am leaving the method names passed to makeRequestBundle as literals. A test should build each request against a stub service and check that the bundle keys and the values read back match the expected strings.